The fill class used for preset two-colour pattern fills is named `DuotoneFill`, but it holds a pattern preset plus a foreground and a background colour, and its own doc comment calls it a pattern fill. "Duotone" is a different idea in presentation files, so the name misleads anyone reading the theme, slide or rendering code. The class should be called `PatternFill` everywhere it is used, with no change in behaviour.

`ThemeConverter` turns a pattern fill entry into a `DuotoneFill`. It builds `color1` from the foreground and `color2` from the background, then passes `(preset, color2, color1)`, because the constructor takes the background before the foreground. This happens in two places: once for `addFillStyle` and once for `addBackgroundFillStyle`. The class itself already describes a preset two-colour pattern. `FillMapper`, `ElementBuilder` and `SlideView` also construct or check for it. Only the name is wrong.

I rename the class to `PatternFill` and update every import, constructor call and `isInstance` check, including the tests in `SlideViewTest`. I keep the argument order exactly as it is. Swapping it to read foreground-first would be a behaviour change, and an existing comment in `FillMapper` already says that swapping the two colours swaps the pattern's colours. So in this file I only change the import, the two constructor calls, and the comment that names the class. Other files using the old name still need a search, since a stale reference would break the build.

Nothing else is involved: no serialised form or lookup by name is touched. The existing tests, which check that a pattern fill tiles its foreground and background and that a green pattern background draws green, should pass unchanged under the new name.